In the audio cache service test, the await helper names its third parameter key and its doc comment says "equal to key". In fact the argument is matched against extra values, not extra names. This misleads anyone writing new tests. The parameter and its comment should say what is actually compared.

Right now await(SystemPart, String action, String key) runs part.until and goes over every received intent in got and every extra name in its bundle. It keeps an intent whose action matches and where key.equals(intent.getExtras().get(name)). So the string is compared with each extra's value, under any name, and never with the name itself. Calling it key suggests the opposite, and a caller could easily pass an extra name and wait forever. The fix is to rename the parameter to value and reword the Javadoc to match.

I am keeping behaviour the same and not making the helper look up one extra by name. The matching logic only changes where the renamed identifier is used. Callers pass the argument by position, so they need no changes. Existing tests that use await should still pass unchanged, and that is the check.